The wallpaper model classes sit in a ModelClass package under names that don't say what they hold. Wallpapers is a single wallpaper, and CategoryItems is one grid row of two wallpapers. Their accessors don't match the JSON keys the server returns, such as Preview_Url and Large_Url. The project is being reorganised into clearer packages, so the tabs fragment, the shared grid adapter, the liked-wallpapers screen and the single-wallpaper viewer should all use the reorganised models. Behaviour must not change: the same wallpapers load, pair into rows and open in the viewer as before.

TabsFragment builds its grid in two steps today. The Volley response is parsed into a flat ArrayList of Wallpapers. Each one gets its id, preview URL and large URL from the JSON, and setIsRecent("No"). The loop then walks that list in steps of two. Each CategoryItems gets the wallpaper at i as wallpaper1 and the one at i + 1 as wallpaper2, and each wallpaper's position is stored as a string of its index. The loop logic is fine. The only problem is that the types come from the old ModelClass package.

The replacement types live in a models package as WallpaperInfo and WallpaperRowInfo. WallpaperInfo's setters are named after the JSON fields: setPreview_Url, setLarge_Url, and setRecent in place of setIsRecent. In this fragment I'll swap the imports, the three field declarations, the object built in the parse loop, and the three local variables in the pairing loop. I'll keep setId, setPosition, setWallpaper1 and setWallpaper2 as they are. I won't restructure the pairing logic or change parsing, because that would mix a behaviour change into a rename. Keeping the variable names, such as wallpapers and categoryItems, also keeps the change small, even though they now read a little oddly.

Other code has to move in step. CommonWallpaperRecyclerAdapter's constructor now takes ArrayList<WallpaperInfo> and ArrayList<WallpaperRowInfo>, and its getPreviewUrl and getLargeUrl calls become getPreview_Url and getLarge_Url. Otherwise the fragment won't compile. LikedWallpapersActivity fills the new type from the DBLikes cursor and switches to LikeWallpapersRecyclerAdapter in adapters.recycleradapters. WallpaperViewer casts its serializable "data" extra to ArrayList<WallpaperInfo>. The class passed into that extra and the class read out of it must match, or the cast fails at runtime, not at compile time. So every caller that builds the intent needs a look. WallpaperInfo also probably needs to be Serializable, like the old class, and its setRecent probably backs the same field that "recent" screens read, which is worth checking.

For verification, a test should feed an odd-length list, say three wallpapers, through the pairing loop. It should yield two rows, with the last row's wallpaper2 left null. Positions "0", "1" and "2" should be assigned in order, and parsed rows should carry the expected preview and large URLs with recent set to "No". A round trip of an ArrayList<WallpaperInfo> through an intent into the viewer should come back with the same ids and URLs.